If the phone ends the app while the alarm editor is in the background, reopening the editor does not work properly. The chosen time should still be shown, and tapping save should store an alarm with that time instead of failing or crashing. Separately, when saving an alarm fails, the alarms that were already scheduled should not be left cancelled. The alarm manager should always match the saved list afterwards.

In onCreate, the activity reads the saved hour and minutes after recreation but keeps the static currentAlarmTimeObject whenever savedInstanceState is non-null. It then passes that object to addAlarmSettingsFragment.setSettingsData. That only works if the process survived. After the process is ended, the static is null even though a bundle exists, so the editor has no alarm object and save fails. I will treat the object as kept only when there is a bundle and the static is still set. In every other case I will build a new AlarmTimeObject from the hours and minutes, which already hold the saved values whenever there is a bundle. I only push the object into the settings fragment in the kept case. After a rebuild, the fragment should keep its own restored values, which is probably what the framework gives it, rather than be overwritten with a fresh object's defaults.

The save path also has a problem. It calls AlarmManagerHelper.cancelAlarms before insertAlarmClockTime, but setAlarms only runs when the insert returns non-null. A failed insert therefore leaves every alarm cancelled. Moving setAlarms to run straight after the insert, whatever the result, keeps the alarm manager matched with the saved list.

A rebuilt process also has no AlarmTimesAdapter list, so addAlarmTime would fail on the null alarmTimeList. It should skip the add when there is no list, because the list loads from the database later anyway. The test should set a time, save state, clear both statics, recreate the editor from the bundle, check the time text reads 06:45, and check that the stored alarm has minutes 45.